Adding a calendar through the sync-adapter URI puts the wrong value in the account name query parameter, so the insert does not line up with the intended account. The calendar lookups also leave their cursors open, which leaks resources.

In CalendarUtil the calendar URI is built with CALLER_IS_SYNCADAPTER set to "true", ACCOUNT_TYPE set to "com.android.exchange", and ACCOUNT_NAME set to `name`. The provider matches a sync-adapter insert against the account in these query parameters, so that value has to be the account identifier. It should come from `type`, not `name`, which is probably the calendar's own label. I still need to confirm that the ACCOUNT_NAME written into the inserted values holds the same value, or the provider will reject the insert or attach it to the wrong account. A test should check that the created calendar row carries the expected account name and type.

Separately, the existence check runs a query, and if the count is 0 it calls addCalendar, but `query` is never closed. The account-listing method ends with an if/else that shows a Toast when there is no account, and `cursor` is also left open there. I will close both after their branches, so each is released on every path. If either query can return null, the close needs a null guard, which still needs a look.